Writing a short number to a BCD field fails. When the digit string has fewer than two digits per byte of the field, for example zero in a 4-byte field, encoding throws. This breaks writes such as ungrouping a wall stat by sending "00000000". Short numbers should encode with leading zero bytes instead.

Today `encode` builds the digit string, optionally passes it through `LharMask.padNumberString` with the data's `formatString`, and then adds a single leading "0" only when the length is odd. It then cuts the string into pairs for `getSize()` bytes. Evenness is the only guarantee, so a value like "0" becomes "00" and the substring for later bytes runs past the end. The old Javadoc already warns that at least 2*getSize() digits are needed. The format mask probably does not always supply that, so I want the encoder to guarantee it itself. Callers should not each have to pre-pad.

I'll turn the odd-length check into a loop that prepends zeros until the length is even and at least 2*getSize(). Odd inputs that are already long enough still get one zero, as before. Strings that are already long enough are left as they are; I don't trim longer ones. I'll update the Javadoc to describe the padding (0 in 4 bytes gives 00 00 00 00). Tests should pin that encoding and check that the Ungroup write of "00000000" to a wall stat goes through and reads back as "00".